The continuation classes (service, remote, credentials, ping and similar) expose their single callback under the opaque name `a`. Callers and tests read poorly and don't match the usual Task continuation convention. The callback should be invoked as `then(task)` everywhere, with no change in behaviour, so the code reads clearly and fits the library's idiom.

Each continuation type, including ServiceCompletableContinuation, ServiceRemoteContinuation, RemoteCompletableContinuation, RemoteCompletableSecondContinuation and ServiceControlContinuation, exposes its work through a method called `a` that takes a Task. The name says nothing. Every test that drives these classes calls `.a(task)`, which hides what is happening. I'm renaming the method to `then`, which matches how Task continuations are normally written. The plan is a pure rename, not a wrapper, because keeping both names would leave the meaningless one around for callers to keep using.

The declarations sit in other files, probably in a shared continuation interface and each implementation, and every production call site has to move along with them. Anything that calls these reflectively, or any overrides elsewhere, still needs a look. The tests only change their call sites. The assertions themselves stay put: null returns, the same-task return for RemoteCompletableContinuation, and the recorded "complete"/"onComplete"/"error:broken"/"onError:broken" sequence. Those pin down that nothing beyond the name changes.